When a download includes a folder, each file inside it gets its path built on the client from the parent's path and the child's name. That path can disagree with the one the server actually reports. Files gathered for download should keep the path the server gives them.

Right now `collect` in FileManager walks the chosen nodes. For each folder it calls "/file/list" with the folder's nid and parses the children with `parseNodes`. It then overwrites every child's `path` with a base plus "/" plus the child's name. The base is the node's own `path`, or "/" + name when that is null. This throws away whatever path `parseNodes` read from the server. It also builds paths from a guess that breaks when the parent's path is missing or shaped differently. For a top-level folder with no path it assumes the folder sits at the root.

The simplest fix is to drop the rebuild loop and trust the path on each child node, as the server gives it. The javadoc should say so. I still need to check that `parseNodes` fills `path` from the list response. If it doesn't, downloads would lose their target paths. A test should download a nested folder and check that every file lands at the server-reported location.